Several view models, fragments and activities wrap their argument in a redundant cast to `Activity` before passing it to `DialogPublic`, and some files carry the now-unneeded `android.app.Activity` import. This adds compiler warnings and clutter. The aim is to drop that noise without changing any dialog behaviour.

In `FragmentFinancialTransactionsViewModel.showPublicDialoge` the `activity` parameter is already a `FragmentActivity?`. It is cast with `activity as Activity?` before going into `DialogPublic`. A `FragmentActivity` is an `Activity`, so the cast does no work and the compiler probably flags it as unnecessary. Passing `activity` directly keeps the same nullable value and the same runtime object. Once the cast is gone, nothing else in the file appears to use `android.app.Activity`, so the import can go as well. I should confirm that, though, because leaving a used import out would break the build.

The same pattern shows up in `FragmentClassRoomViewModel`, `FragmentLessonsViewModel`, `FragmentProfileEdit` and `ActivityClassReadingOrdering`, so I'm cleaning them together. There are also two small lint fixes nearby: an unused `myColor` local in `PublicHelper.setChipColor` and a redundant temporary in `AudioManager.filePathForId`. No behaviour changes here, so a successful compile with fewer warnings is the real check.